Coroutines tied to an activity or fragment lifecycle are launched through an unclear helper, `W_2.g`, which hides what scope they run in. Readers should see plainly that these jobs run in the owner's lifecycle scope, across all the screens that start them.

In the download-retry branch of `ActionClickListener.onClick`, the listener disables the action button and launches `DownloadRetryTask` through `wa.y_2.n`, passing `W_2.g(activity)` as the scope. That name says nothing. Probably it resolves the lifecycle scope of the owner, since activities and fragments elsewhere pass `this` to it in the same way. The rest of that branch is fine; the problem is only that the scope is unreadable. I'll call `LifecycleOwnerKt.getLifecycleScope(activity)` instead, which names the scope directly and should behave the same, with the job cancelled when the owner is destroyed. I'll swap the `androidx.lifecycle.W_2` import for `LifecycleOwnerKt`. I'm leaving the other arguments (`null`, `0`, `3`) and `y_2.n` as they are.

The same pattern shows up in `FavouriteLinksActivity`, `DownloadsTabMainActivity`, the status-saver activities, `VideoFragment`, `InAppPurchaseTestActivity`, `ShowImagesActivity` and `PermissionActivity`, so those change together. I still need to check that no other file uses `W_2`. A test should confirm that the retry task still launches and is cancelled with the activity.